When the feed's empty-state message changes after the placeholder row is already on screen, the row keeps showing the old text until it is recreated. The placeholder row should always display the current empty text whenever the list rebinds, so users see an accurate message.

Right now the placeholder row created in the view-holder creation path gets its text from emptyText2 exactly once, at inflation. bindItem only handles real feed rows: it runs the binding calls and then highlightMatches on momentText. Placeholder rows fall through untouched. So if emptyText2 changes and the adapter notifies, the recycled placeholder holder still shows whatever text it was inflated with. The existing comment even states that bindItem does not touch placeholder rows.

I'll add an else branch to bindItem. It casts holder.getBinding() to TextBindingBase2, sets emptyText2, and calls executePendingBindings so the text is in place right away and not on the next frame. I keep the inflation-time setText, since it is harmless, and I update the comment to match. The cast assumes every non-feed holder is a placeholder binding, and that needs confirming against the view-type logic. A test should change emptyText2, rebind the placeholder holder, and check that the shown text matches.